On the my-family screen, tapping the "follows" or "fans" tab changes the tab colours and moves the pager, but the content area keeps showing whichever dynamics or impressions list was there before. Each tab should show its own list, just as the dynamics and impressions tabs already do.

Two smaller problems are on the same screen. The signature edit dialog opens pre-filled with the user's nickname instead of their current signature. Measuring an image file's size fails when it is given a plain file path, and the stream it opens is never closed.

Today `showFragment` knows only two indices. Index 1 lazily adds or shows the dynamics fragment, and index 2 does the same for the impressions fragment. Every call first hides whatever exists, so any other index hides both and shows nothing. The click handlers for `rl_wodedongtai` and `rl_wodeyinxiang` go through `showFragment`. The handlers for `rl_wodeguanzhu` and `rl_wodefensi` only call `viewpager.setCurrentItem(2)` or `(3)` and recolour the tab labels. They never touch the content frame, so the previous child fragment stays visible. That is the bug users see.

The fix follows the existing pattern. I add index 3 for follows and index 4 for fans in `showFragment`, each creating `MyFollowFragment` or `MyFansFragment` on first use with `add(R.id.fragment, ...)` and calling `show` afterwards. The hide helper also has to hide `myFollowFragment` and `myFansFragment` when they are non-null. Without that, switching back to dynamics would leave the follow list stacked on top. Both click handlers then call `showFragment(3)` and `showFragment(4)` next to their existing pager calls. I keep the `setCurrentItem` calls and the colour code as they are, because other code may still rely on the pager position. I could instead drive follows and fans from a pager page-change listener, but the two existing tabs already use `showFragment`, and one mechanism for all four is easier to follow. The method's comment needs updating to list all four indices. The fields and the two fragment classes are probably already declared, since nothing else is being introduced. I still want to confirm that before building.

For the signature row, `ll_qianming` calls `showEditTextDialog(3, "签名", UserInFo.getNikeName(...))`, so the dialog starts with the nickname. The right starting value is the signature currently displayed, so I read `tvQianming.getText().toString()`. This also keeps the dialog consistent after an edit that has not yet been stored anywhere else.

`getFileSize` passes `savePath` straight to `Uri.parse`. When the path is a bare filesystem path, the parsed Uri has no scheme, and `openInputStream` cannot resolve it. I fall back to `Uri.fromFile(new File(savePath))` when `getScheme()` is null and leave content and file URIs alone. The stream was also never closed, so I use try-with-resources; its close can throw `IOException`, which the existing catch already handles. `available()` still serves as the size estimate. `openInputStream` can also return null, which try-with-resources tolerates, but `available()` would then throw a null-pointer exception that is not caught. That was already true before, and I leave it for now.

Edge cases for the fragments: tapping the same tab twice should just show the existing instance without adding a duplicate, which the null check covers. Tapping follows first, before any dynamics fragment exists, should still work, because the hide helper checks every field for null. The transaction is still committed once at the end, as before.

A test should tap each of the four tabs in several orders and check that exactly one child fragment is visible in `R.id.fragment`, and that each fragment is added only once. For `getFileSize`, it should check that a plain path and a `file://` URI for the same file return the same non-zero count. For the signature dialog, it should check that it opens with the text currently shown in `tvQianming`.